Several methods in the application-context provider factory assign a result to a throwaway local named `d` and then return it on the next line. This is noise that makes the generated-style factory harder to read. The same pattern shows up elsewhere, such as the web view construction in the help fragment. These methods should return their values directly, with no change in behaviour.

Right now `get`, `getProvidedContext`, `providedContext` and `providedNonNullContext` each store a call result in a local `Context d` and then return it. Each method just delegates down the chain to `providedNonNullContext`, which calls `Preconditions.checkNotNull` on `instance.getContext()` with the message "Cannot return null from a non-@Nullable @Provides method". The locals add nothing. They aren't reused, logged or narrowed, so I inline each one into a direct return. Because each call and its arguments stay as they are, evaluation order, the null check and its message are preserved exactly.

The same cleanup applies in `NeedHelpFragment`, where a `CustomWebView` is built into a local and returned on the same line as `build()`. I'm not renaming the methods or merging the delegation chain, because callers probably depend on those static entry points. No new test is needed beyond what already exists. A test should still confirm that a null context throws with the same message.